The phone and Telegram username patterns on the payment screens are declared as a project-specific RegexValidator type. They should be exposed as standard Kotlin regular expressions, so callers and tests can use the ordinary Regex API directly. The accepted inputs must stay exactly the same.

Right now PaymentScreens declares usernamePattern and phonePattern as RegexValidator instances. They are built from "^@?[A-Za-z0-9_]{5,32}$" and "^\\+?[0-9]{8,15}$". The tests in PackagesTest call matches() on them. I want the fields to be kotlin.text.Regex, which also has a matches(CharSequence) method that tests the whole input. Callers that only use matches() should therefore keep compiling. The pattern strings stay as they are, so the rules don't move: the anchors ^ and $ are redundant under whole-input matching but harmless. Any other code that uses RegexValidator-specific members still needs a look.

In the test, the declared types of phone and telegram change to Regex and Regex gets imported. The assertions stay as they are and pin down the edges. For phones, 8 and 15 digits with an optional plus pass, while 7 or 16 digits, a double plus and an embedded space fail. For usernames, 5 characters and a 32-character body after @ pass. These fail: @abcd, 33 letters, a double @, and a hyphen.